The connectivity check in HttpUtils opens a fresh DefaultHttpClient on every call and never releases its connection manager, so each check leaks connections and threads. Repeated checks should leave nothing open, whether the request succeeds, returns an error status or throws.

Right now isConnected builds a new DefaultHttpClient, sets a connection timeout, executes a GET against getRegisterUrl(), consumes the entity and returns whether the status is SC_OK. Consuming the entity hands the connection back to the pool, but the client and its connection manager are never shut down. Each call leaves a live manager behind, and if execute throws an IOException even the entity consume never happens. The same pattern probably exists wherever a client is created per request; the Fonera request code needs the same fix.

I keep the per-call client and wrap the execute, consume and status check in try/finally, calling getConnectionManager().shutdown() in the finally block. Sharing one long-lived client would be a bigger redesign than this fix needs. The method still returns the same boolean and still throws IOException as before. A test should check that a failing or non-200 request still shuts the manager down.